The click listener and the other call sites use `SignInAction` and `AccountSyncTask`, but the dialogs they drive come from the commons library and should be used by their commons names. Case 6 in `ShareClickListener` should cast to the library's storage picker dialog, read its activity field, and open the library's write-permission dialog. The click behaviour should stay exactly as it is.

Today case 6 of `ShareClickListener` casts `this.target` to `SignInAction` and takes its `accountManager` field as a `BaseSimpleActivity`. It builds a `SignInCallback` around the action, stores that callback in the static `BaseSimpleActivity.pendingSignInCallback`, and constructs `AccountSyncTask(accountManager, true, new SignInListener(accountManager))`. Those two types duplicate what the commons dialogs package already provides. I will point the code at `com.simplemobiletools.commons.dialogs.StoragePickerDialog` and `WritePermissionDialog`. I am not adding wrappers or aliases, because a second name for the same dialog is what causes the confusion now. On the dialog the activity field is named `activity`, so the read changes from `accountManager` to that.

The same swap has to happen everywhere else these names appear. In `ClickActionsFour` and `ClickActionsFive` the casts in the cases that read `mDialog` move to `StoragePickerDialog`. In `DelayedActionRunnable` the SAF branch should construct `WritePermissionDialog` with `false` and a `SafDialogCallback`. I still need to check that `SignInCallback` and `SignInListener` accept the new types. I also need to search for any remaining references to the old classes. A test should confirm that case 6 still stores the callback in `pendingSignInCallback` before the dialog opens. It should also confirm that a second click still replaces the earlier callback.